The spinner's current selection is read through a field named `E` in the settings save listener and in the event add and save listeners. That name says nothing about what the value is. The field should get a descriptive name so readers can tell these are selection positions that index value arrays or get stored as settings.

In `onClick`, the settings listener reads the position of each spinner from a field called `E`. That covers start day of week, more-on-calendar, hemisphere, dark mode and language. It also reads the calendar type, but only when that spinner is visible; otherwise it falls back to 0. The event listeners do the same thing and use the value as an index into `General`'s arrays. The name is opaque and invites misuse. I am renaming it to `selectedIndex` on the spinner class. This keeps it a plain field read, with the same semantics, instead of adding an accessor method. That way every call site changes mechanically and behaviour stays identical.

The field declaration and every reference to it need to change together. That includes the other listeners and any code that sets the selection. A missed reference will fail to compile, so the build will surface stragglers. I'll grep for `.E` on spinner instances to be sure. Tests only need to confirm that the saved settings and event fields still match the spinner positions. They should also confirm that a hidden calendar type spinner still saves 0.